The fragments disagree on what the shared callback methods are called. UI events and finished-task results arrive under a mix of names like onTaskEvent, onMessage, onAction and onEvent, and the mix makes handlers hard to follow and easy to wire wrong. AbilityFragment should use the consistent callback names the other fragments are moving to.

AbilityFragment overrides two callbacks. onTaskEvent(short actionId, Object... params) handles UI actions such as ACTION_LOAD, where params[0] is cast to a KnowledgeItem. onMessage(short status) splits a task status with ApiResponse.getType and getCode and switches on cases such as ACTION_LOAD_DATA. Across the fragments, the same roles go by different names. I am standardising on onUIEvent for UI events and onTaskComplete for task results, so AbilityFragment has to match or its @Override annotations stop compiling once the interfaces are renamed.

This is a rename only, and both bodies stay as they are. The other way would be to keep the old names and add adapters, but that keeps the confusion this cleanup is meant to remove. The interface declarations and every caller still need a look, especially places that use onUIEvent with a different signature in the same class. A build that compiles, plus a check that ACTION_LOAD and ACTION_LOAD_DATA still reach their branches, pins this down.